The camera settings screen has two problems. Its video row opens the old video settings page (CameraSettingsVideoFragment) instead of CameraVideoSettingsFragment2, the page the settings player component now injects. The alerts row and the delete-camera flow also go through the odd `$default` static helpers on SubscriptionBilling and ActivityNavigator rather than the ordinary methods. The video row should open the current page, and these flows should call the regular methods directly while behaving as they do today.

In CameraSettingsPresenter, the video row's click listener asks the FragmentNavigator to show CameraSettingsVideoFragment. The player component already has an inject method for CameraVideoSettingsFragment2, so that is the page the row should open. The alerts row builds its observable with SubscriptionBilling.subscribe$default(controller, null, 1, null). A successful camera deletion ends with ActivityNavigator.finishWithResult$default(navigationController, 100, null, 2, null). Where these `$default` helpers come from is unclear. They take a bitmask and fill in omitted arguments, and that is why they are awkward to read and to keep in step with the real signatures.

I am calling the instance methods directly and passing every argument explicitly. For deletion that means navigationController.finishWithResult(100, null), which keeps result code 100. For the alerts row it means subscribe with a callback that takes the dialog and just returns kotlin.Unit.INSTANCE. The scheduling, the "checking subscription" progress dialog, SubscriptionCheckHandler and SubscriptionErrorHandler all stay as they are. The open question is whether the defaults the helpers filled in were really a no-op callback and a null extra. I still need to check this against SubscriptionBilling and ActivityNavigator before I rely on it. SubscriptionCheckHandler gets the same treatment, calling navigator.openCamera(cameraId, null) directly.

A test should pin down three things. Tapping the video row shows CameraVideoSettingsFragment2. Deleting a camera finishes the activity with result 100. Tapping alerts with a known camera shows the checking dialog and hands the result to SubscriptionCheckHandler. When the camera is null, nothing should happen.